The MAP broadcast test never runs the job the receiver schedules. It checks that a job exists for the job service, then bypasses it by building a processing service by hand with a test identity and calling it directly. A broken job service, or one that refreshes some identity other than the app's, would still pass. I want the test to run the scheduled job through the real job service and confirm that the process-wide identity is refreshed exactly once from local state. It should also leave no global identity behind for other tests.

Right now the test calls the receiver's onReceive with an account-added intent. It reads the pending jobs from the JobScheduler and asserts there is exactly one, targeting AVODMAPBroadcastProcessingJobService. After that it leaves the real path. It turns the job into JobParameters through a local toJobParameters helper and rebuilds a Bundle with JobServiceHelper.createBundle. It checks that the broadcast action sits under EXTRA_MAP_BROADCAST_ACTION, then constructs AVODMAPBroadcastProcessingIntentService with a SignedInTestIdentity and calls onHandleIntent itself. So the test proves that scheduling works and that the intent service works when given an identity. It never proves that the job service connects the two, or that the production code reaches the identity it should.

The cause is that the identity is injected through a constructor the app never uses. Constructor injection is why the test had to skip the job service. I want to install the test identity as the global instance with Identity.setInstance, so whatever the job service runs picks it up the same way the app would. That makes an @After hook calling Identity.resetInstance necessary, or a signed-in fake would leak into later tests in the same JVM. Related tests such as UserActivityHistoryTest and RequestSyncTest need the same reset, plus resets of their own singletons.

To drive the job I create the service with Robolectric.setupService and call onStartJob with JobParameters built from the pending job's id and extras. The helper existed only for that construction, so I build the parameters inline and drop it. Since I pass the job's own extras, the action still reaches the service. I am no longer asserting on the extra, though, because the outcome that matters is the refresh. onStartJob should return true, meaning the work continues off the calling thread. The job service probably hands the work to a background executor, so I poll the shadow's getIsJobFinished for up to 100 tries, sleeping 50 ms between them. Then I assert that it finished, so a hang fails clearly instead of giving a confusing refresh assertion. The test method therefore declares throws Exception.

Starting a real service means the application object matters. If the manifest's Application subclass runs its usual startup, it may initialise or replace the identity singleton and fight the injected one. Annotating the class with @Config(application = Application.class) keeps startup plain. The same annotation is worth applying to the other identity-dependent tests.

The final assertion compares identity.mRefreshes to ImmutableList.of(RefreshSource.LOCAL). That single check pins both that exactly one refresh happened and that it was a LOCAL one, which replaces the separate size and element checks. The pending-job count and service class name checks stay, so the scheduling half is still covered. The description comment should say that the job refreshes the identity from the device's local sign-in state. The test name changes to reflect that the job service itself does the refresh.